On the popular inspiration list, tapping a mandala page sometimes goes wrong. If the page's PDF was downloaded once but the file has since been deleted from the device, the color-page dialog opens without a cover and the page is never fetched again. After a page is downloaded and rendered, the loading spinner can stay on screen behind the dialog. A failed network request in the same list gives the user no feedback at all. Missing files should be downloaded again, the spinner should always close when the dialog appears, and connection failures should be reported with a "Connection error" message.

When a mandala is tapped, the color-button handler looks at the stored path for the page. It only downloads the PDF with a FileRequest when that path is null. A non-null path goes to the cached branch, and that branch expects the file to exist. The comment there says the dialog opens even when the cached file is gone, just without a cover. So a stale path from a cleared cache or a deleted file gets stuck: the database still holds the path, and no tap ever fetches the file again. The clean fix is to treat a missing file the same as a null uri by widening the condition to path == null or the file not existing. After a successful render the existing code writes the new path back to Pages, which fixes the stale record. I am making the same change in the last-inspiration and fidget adapters so the three behave alike. The cached-branch comment about a missing file probably needs rewording afterwards, because that case can now only come up as a rare race.

The spinner problem is a separate issue. In the download success callback, the bitmap is rendered and the dialog is built and shown, but progressDialog is never dismissed there. I will dismiss it right before dialogBuilder.create().show(), both in that callback and at the end of the cached branch. That covers the null-bitmap case too, where the dialog still opens without a cover. Dismissing an already-closed dialog does nothing, so a second call on the cached path is harmless.

Further down, another request has an empty onErrorResponse. It should show "Connection error" through SnackbarUtils on activity.viewPager, the same way the other adapters do. Tests should check that a stored path to a deleted file triggers a download and updates the uri, that the progress dialog is gone once the color dialog shows on both paths, and that a Volley error produces the snackbar.